The main-screen notice tests are flaky. A user with no card can get the wallet's own notice sheet, and it may open after the in-app message dialog. The tests only look at whichever dialog opened last. When the sheet wins that race, the test looking for the "Spring bonus" message never finds its AlertDialog, and the Compose text checks read the wrong dialog. The tests should find the dialog they care about no matter which other dialogs are showing or in what order they appeared.

Today the in-app message test waits until `ShadowDialog.getLatestDialog()` is a showing `AlertDialog`. The `dialogTexts()` helper takes the latest dialog, returns nothing if it is not showing, and otherwise walks the Compose semantics tree under its decor view. Both rely on the dialog they want being the newest one. For a user with no card, the wallet's notice sheet can open after the message. Then the latest dialog is the sheet: the cast to `AlertDialog` fails, `waitFor` keeps getting null, and `dialogTexts()` reads the sheet's texts. The result depends on timing.

The fix is to look at every shown dialog instead of only the latest. For the message test, I filter `ShadowDialog.getShownDialogs()` to `AlertDialog` instances and take the last one that is showing, still inside `waitFor`. That way the sheet on top no longer hides it. I add a short comment saying why. For `dialogTexts()`, I gather texts from all showing dialogs and join them. Dialogs without a Compose root just add nothing. I update its doc comment to match. I could have picked the one dialog that holds the wanted text, but the helper does not know which text a test expects. Merging all the texts keeps the callers the same.

There is one edge case. Merged texts can include the sheet's strings alongside the notice under test. Callers that check exact equality on the list might then fail, so they still need a look; callers that test membership are fine. I assume `window` is non-null for a shown dialog, which holds for ones that are showing. The test should still pin the exact title and message, and check that pressing the positive button dismisses the dialog.